The notification config cannot give its callers what they need to post a push. They cannot get the app's extender or the pending-intent factory, a default channel, or the button extenders for registered categories. The notification helper therefore cannot build notifications, and that code does not compile.

Today NotificationConfig holds a notificationExtender, a pendingIntentFactory and a categories map. Outside code can only ask usesCustomBuilder(), which checks whether the extender is null. NotificationHelper, on its custom-builder path, loops over the config's actions() and extends the builder with each one. Other SDK code probably wants the extender, the factory and a default channel. I add plain getters for the two fields. channel() returns a default NotificationChannel with id "channel_default", name "Notifications" and IMPORTANCE_DEFAULT. I build it fresh on each call and do not cache it, so it needs no state.

actions() maps each registered category to NotificationBuilder.buttons(category). I keep buttons() as the one place that builds buttons, so I don't copy that logic here. With no categories, the list is empty and the helper adds no buttons. The order follows the map's iteration order. NotificationChannel needs API 26, so I still need to check the callers' version guards. A test should check one extender per category, an empty result for no categories, and the channel's id, name and importance.